In the double-tap seek handler, the seek offset and ripple-event fields of the seek state are typed as opaque types (tv4, Config2). As a result, the handler cannot be read or checked against what those fields really are. The ripple emission is also written as a suspending emit, called from a plain non-suspending callback. The handler should use the real Compose long-state and shared-flow types, and it should emit ripple events without suspending. The goal is code that reads and compiles correctly against the real state holder.

The tap callback, in the DispatchingFunction3 case that handles double-tap seeking, pulls four things out of DoubleTapSeekState. The first is seekOffset, which it resets with setLongValue(0L) and then grows or shrinks by seekStepMs. The second is rippleEvents, which gets a SignalKindA at the tap position after each seek. The local variables for these are currently typed as tv4 and Config2, names that say nothing about what they are. The methods called on them do say it: getLongValue/setLongValue are a Compose MutableLongState, and a flow that takes events is a MutableSharedFlow. DoubleTapSeekState probably already declares them that way, but I want to confirm that before retyping the locals.

The real problem is ripples.emit(...). On MutableSharedFlow, emit is a suspend function. This callback is an ordinary Java method with no continuation, so the call can't legally run from here. I could launch a coroutine just to emit, but that adds a scope and an ordering hop for a purely visual ripple. tryEmit is non-blocking and made for exactly this case. The cost is that it returns false and drops the event when the buffer is full and there are subscribers. For ripples, a dropped event is acceptable. Whether it drops anything depends on how rippleEvents is created (extra buffer capacity, overflow policy), so I should check that construction. Both call sites need the change: the forward seek and the backward seek.

I'll add imports for MutableLongState and MutableSharedFlow. The offset arithmetic and the hide-job restart stay untouched. A test should check three things. A forward tap adds step to seekOffset, and a backward tap subtracts it. Each accepted tap makes one SignalKindA carrying the tap position appear on rippleEvents for a collector. Taps after the timer has finished emit nothing.